The page model is being reworked. A page's template background is now exposed as a general colour source instead of the old wrapper type, and the clock look is now treated as part of the page's header. The template picture and template layout code still read both values the old way, so they no longer line up with the page model. After the rework, template previews should still fill with the page's background colour, falling back to the theme's primary colour when none is set. They should still draw the clock bar and reserve space for the clock exactly as before.

In TemplatePicture, the page's template background is read as a DownWelt (an unclear name), and its raw value is boxed into a Color. When that value is null, the code falls back to the theme's primary colour, and the chosen colour becomes j2 in the drawing. In two other places the page's look is read into a LookConfig: once in the drawing branch, where it sizes the clock bar at 7% of the height and 42% of the width, and once in the layout code, where it feeds a throwaway ClockObject with id -1 to read the clock's base height. All three reads go through accessors on the page that are being replaced in the reworked model.

I keep the call sites as they are and only change where the values come from. The background comes from the page's colour source, and I box its colour value where the raw value used to be boxed. The look comes from the page's header accessor, which still returns a LookConfig, so the null checks and the clock sizing stay unchanged. I do not convert to the old type at each use. That would keep two names for one concept and would hide the new model from this file.

A null page or a missing background still leads to the primary-colour fallback, and a null header still skips the clock. I still need to check that the colour source's value has the same colour representation that the old raw value had, so that Color.box gives identical output. Other callers of the old accessors probably need the same update. A test should render a page that has a background and a header, and one that has neither, and confirm the fill colour, the clock bar and the clock's layout height.